Several Robolectric tests, among them the display, favorites and alarm worker tests, each repeat the same steps to give themselves an open hadith store that is filled the way Main's first-run install fills it. Keeping these copies in step is error-prone. I want one shared way in the test host to get that store.

Today DisplayHadithTest, FavoritesTest and WorkersTest each build a SqliteHadithRepository on the Robolectric application, open it, call recreateTable, run DbInstaller.install, and then open it again. WorkersTest then also calls createTables. The order matters, and the second open is easy to drop. AppHost already models the device around the app and already waits for Main's first-run install. So a static helper on AppHost that returns the open, installed store fits better than a base test class. A base class would force a shared hierarchy on tests that otherwise have nothing in common.

The helper should do exactly the current sequence and return the store. Each test can then add what it needs: FavoritesTest its favorites, WorkersTest its createTables call. Afterwards the tests drop their now-unused imports of DbInstaller, RuntimeEnvironment and assertTrue. There is no new behaviour to test. The existing tests still passing against the helper is what shows that the sequence was carried over faithfully.